In the recruitment list, a row whose poster avatar is missing, blank or not an http URL can show another row's photo after scrolling, because recycled rows keep the old image. Such rows should show no leftover photo, so each row only shows its own poster's avatar.

Right now the bind in RecruitmentListAdapter runs item.tx?.apply, so when tx is null nothing happens at all. When tx is present but blank or not starting with "http", the condition fails and ivPhoto is also left untouched. With RecyclerView reusing views, whatever loadCircle put into ivPhoto for an earlier item stays visible. It may also still be in flight, so a pending Glide request could land after the new item binds.

I want every non-loadable case to reset the view, null included. So I'll fold null into the same path with tx.orEmpty() and add an else branch that calls Glide.with(ivPhoto).clear(ivPhoto). Glide's clear both cancels any pending request on that target and releases the current drawable. That is better than just setting a null drawable, which wouldn't stop a late load from overwriting it. Valid URLs still go through loadCircle(item.tx) unchanged. I should check whether loadCircle sets a placeholder, since a cleared view then shows empty rather than a default avatar. That may need a follow-up if a placeholder is expected. A test should bind a URL item then a null-tx item to the same holder and confirm ivPhoto has no drawable. It should do the same for blank and non-http values.